The edge-lighting panel, DordaVoPanel, still uses the old package layout and old settings names. Classes such as AppSettings, BorderStyle, ThreadExecutors, ColorThemes, EdgeLightingSettings, DrawableUtils and R now live in their consolidated packages, so the panel no longer matches the rest of the app. It also reads a "color locked" flag, while the colour-group picker now stores whether a preset edge colour is applied under a different setting. The two can disagree about which colour mode is active. The panel should use the same settings and shared utilities as everything else, so the colours checkbox and the preset selection stay consistent.

Today the panel imports AppSettings from settings, ThreadExecutors from concurrent, and ColorThemes and EdgeLightingSettings from controller. Its colours checkbox is driven by isColorLocked() and setColorLocked(false), and it is checked when colours are not locked. That happens both at setup and in refreshCheckBox(). The edge colour group, when a preset cell is picked, now writes setUsePresetEdge(true) and setPresetEdgePosition(id), and it reads isUsePresetEdge() to restore its selection. So the panel and the colour group are about to consult two different flags for one piece of state. The root cause is the move to shared packages, where the flag is now called "use preset edge".

I'll switch the imports to app.equalizer.util.AppSettings, compat.DrawableUtils, app.equalizer.res.R, app.model.BorderStyle, app.thread.ThreadExecutors, and lighting.ColorThemes and lighting.EdgeLightingSettings. The lock flag maps directly onto usePresetEdge. When the user re-taps an already-checked colour box, the panel should clear the preset (setUsePresetEdge(false)) and then notify ColorThemes. The checkbox stays the negation of that flag in both setup and refreshCheckBox(). The async border-style load moves to ThreadExecutors.getExecutor(), which the disk loader now also uses. The debug log in onCheckChanged switches to AppLogger.DEBUG, which the disk loader also uses in place of DebugFlags.

I'm mapping the flag one-to-one instead of keeping a separate lock setting. Two flags for the same state would just repeat the drift I'm fixing. One edge case needs care. If a user has the checkbox checked and then picks a preset in EdgeColorGroup, the flag becomes true, so refreshCheckBox() should now uncheck the box. That matches the old meaning, "checked means not locked". I still need to check two things: that nothing else writes the old colorLocked key, and whether stored values need migrating from the old key. Without migration, existing users may lose their lock state. The other callers of the old AppSettings and ThreadExecutors packages also need updating in the same pass.

Tests should pin down a few things. Selecting a preset colour and then calling refreshCheckBox() leaves colorCheckBox unchecked. Tapping the checked box clears isUsePresetEdge() and fires ColorThemes.notifyChanged(). On setup, the checkbox reflects !isUsePresetEdge(). The border style with the stored "border_style_id" (default 1001) still loads off the main thread.